When several email apps can handle a mailto intent, the client is supposed to open the app the user chose as their default. It doesn't do that reliably. It relies on a per-result "default" marker that doesn't reflect the user's actual default choice, so the wrong app can open. The user's chosen default should open, and the picker should appear only when no default is set.

Today the code queries every activity for an ACTION_SENDTO mailto intent with flags 0. If there is exactly one match, it uses it. Otherwise it walks the list and takes any entry whose isDefault flag is true, so if several are flagged the last one wins. The trouble is that isDefault on a ResolveInfo says whether the activity's intent filter includes the default category. It does not say whether the user picked that app as their default. So many apps can carry the flag, and the last one in the list gets chosen no matter what the user prefers.

I'll ask the system directly with resolveActivity using MATCH_DEFAULT_ONLY, which returns the user's preferred activity when one exists. Then, inside the existing loop, I'll match it against the queried entries by both package name and activity class name, because a package can expose more than one activity. That match has to be null-guarded: resolveActivity can return null, and its activityInfo can be null. When no default is set, the result is probably a resolver or chooser entry that matches nothing in the list, so no app is selected and the dialog appears. Tests should cover several apps with one set as the user's default (that app is picked), several apps with no default (the dialog is shown), and a single match (it is used directly).